The generated Avro classes carry a schema namespace of com.neeve.perf.serialization.avro, while the Java package and the tests now use com.prilavia.perf.serialization.avro. The embedded schemas need to name the new namespace, so that specific-record resolution and round-trip serialization keep working.

Acceleration's SCHEMA$ is parsed from a JSON string that still declares the old "com.neeve.perf.serialization.avro" namespace. Avro's SpecificData probably resolves a record or enum to its Java class from the schema's full name. So once the classes live in com.prilavia, a name that still points at com.neeve likely fails to load the specific class, or falls back to generic records when nested Acceleration objects are read inside Car. BooleanType has the same stale string, and the other generated types (Car, Engine, FuelFigure and so on) probably need the same edit. I'll check each of them.

The fix is only the namespace text in each embedded schema. The field order, the types and the defaults stay as they are, because the comment notes that binary encoding has no field names, so the wire layout is unchanged. I'm editing the generated string and not regenerating the code, which keeps the change small. Any .avsc source files probably need the same namespace so that a later regeneration doesn't bring the old name back.

A test should build a full Car with nested Acceleration values and round-trip it through toByteBuffer and fromByteBuffer. It should assert that the copy equals the original and that a nested seconds value survives.